Our activities still bind their layouts and views through unreadable short-named annotations and an injection call whose meaning is unclear (`a_2`, `c_2`, `((d_2) a.b.a_2.b0()).c(this)`). HowDownloadActivity is one of them. Anyone touching these screens can't tell what the code does. It should read as the standard xUtils view binding, with the same layout and views wired up as today.

HowDownloadActivity carries a class annotation with its layout id. It has three field annotations for vp_pager, circle_indicator and btn_next. In onBaseCreate it calls `((d_2) a.b.a_2.b0()).c(this)`, which probably performs the injection. The names give no hint of purpose. The shape matches xUtils' ContentView, ViewInject and `x.view().inject(this)`, so I'm switching to those library names: the annotation for the layout, the annotation for each view field, and the injector obtained from `x.view()`. I'm not rewriting to findViewById. That would change the structure of every activity, and the class-level layout annotation would need its own replacement. Keeping the same mechanism leaves the set-content-then-bind ordering in onBaseCreate as it is.

The same substitution is needed in the sibling activities that use this pattern. Where a class already imports something else called `x`, as SelectVideoActivity does with `f.x`, I'll use the fully qualified `org.xutils.x` to avoid the clash. The project must depend on xUtils and probably initialise it in the Application, and I still need to check that. A test should launch HowDownloadActivity and assert that the layout is set and that vp_pager, circle_indicator and btn_next are non-null after onBaseCreate.